The income popup and the other popup dialogs look up their views through a separate ViewIds holder and import their binding helpers from a top-level `common` package. The project is moving those helpers under `app.common`, and the ViewIds indirection is being dropped so that lookups use the generated `R.id` constants straight from the layout. This dialog should follow suit. It should keep behaving exactly as it does now: close, confirm with its optional callback, the income amounts, and the finger-GIF versus close-button toggle. That keeps it compiling and consistent with its sibling dialogs.

Right now IncomeArriveDialog resolves every view through `ViewIds.ivClose`, `ViewIds.tvConfirm`, `ViewIds.tvAdIncome`, `ViewIds.tvExtraIncome` and `ViewIds.ivFinger`. It pulls `bindPriceValue`, `bindSlimPrice`, `loadImage`, `setClickWithLogin` and `setHidden` from the `common` package. The helpers are being relocated to `app.common`, and the other popups (CongratulationsDialog, MachineOrderDialog, LowFriendRechargeDialog) are switching from ViewIds to `R.id` in the same sweep. If this file keeps the old imports, it probably stops compiling once the old packages are gone, so it has to move with the rest.

The fix is mechanical. I repoint the five helper imports at `app.common`, remove the `res.ViewIds` import, and replace each `ViewIds.x` with `R.id.x`. `R` is already imported from `com.alnevel.sitstill`, so no new import is needed for it. I could instead keep a thin ViewIds layer that forwards to `R.id`. That would leave this dialog as the odd one out and keep an extra hop that buys nothing. Going straight to the generated ids matches the sibling dialogs.

The risk is that some id doesn't exist under the same name in the layout this popup inflates. I still need to confirm that `ivClose`, `tvConfirm`, `tvAdIncome`, `tvExtraIncome` and `ivFinger` are all declared there; otherwise `findViewById` returns null at runtime. Behaviour should otherwise be untouched. Close still just dismisses, and confirm still invokes `confirmCallback` if it is set and then dismisses. When `fingerMode == 0`, the finger GIF shows with `R.drawable.gif_finger`, the close icon is hidden, and `O(false)`/`U(false)` are called. In the other branch, the close icon shows, the finger is hidden, and `O(true)`/`U(true)` are called. Ad income goes through `bindSlimPrice`, and extra income goes through `bindPriceValue` with `R.string.s_nfc`. Any remaining callers of `ViewIds` or the old `common` package elsewhere still need a look.

A test should inflate the popup and check two things. For each `fingerMode` branch, the visibility of `ivClose` and `ivFinger` should be as described. The confirm tap should run the callback before dismissal. Mostly, though, a successful build is the real check here.